When the member business card request fails at the top level, the error-handling branch crashes if the response has no data object, no "call_back_personal_info" entry, or no "state" object inside it. In any of these cases it should return an empty bundle instead. Error code 5002002 should still set the not-in-guild flag.

In the failure branch of MemberBusinessCardRequest, I read `object` with optJSONObject("call_back_personal_info"), then call optJSONObject("state") on that result, then optInt("code") on the state. Each optJSONObject call can return null, and `object` itself can be null on a failed response. Any of those gaps throws a NullPointerException. The result is a crash where the request should simply report nothing. When everything is present, code 5002002 sets "bundle_member_is_not_in_guild", and any other code leaves the bundle empty.

I'll guard each step with a null check and check the code only when a state object exists. That keeps the existing behaviour when the data is complete and falls through to an empty bundle otherwise. Wrapping the block in a try/catch would also hide unrelated errors, so I prefer the explicit checks. Tests should cover five cases: a null object, a missing personal-info entry, a missing state (each giving an empty bundle), code 5002002 setting the flag, and some other code giving an empty bundle.